The eyebrow camera panel picks its color-picker source based on whether the color-picker SKU downloader is downloading at that moment. It should follow whether that downloader is enabled, like the hair panel does, so downloaded colors show consistently.

In LiveEyebrowPanel.loadColorPicker, the choice between getColorListWithDefaults and fillDefaultColors depends on SkuDownloader.ColorPickerSkuDownloader.isDownloading(). That ties the picker's contents to a moment in time: whether a download happens to be running when the panel loads. The downloader setting is what should decide this. Once a download finishes, or if the panel opens before one starts, the panel probably falls back to the default palette even though downloaded colors are meant to be used. HairCategoryPanel already branches on isEnabled(), with a comment saying the picker colors depend on the downloader setting. I'll match that.

I'm switching the condition to isEnabled() and leaving both branches alone. The same isDownloading() check appears in EyeShadowPanel2, EyelashesPanel, FaceContourCameraPanel and EyeColorPanel2, so they need the same change. A test should check that with the downloader enabled and no download in progress, the eyebrow picker uses getColorListWithDefaults. With it disabled, the picker should use fillDefaultColors.